When encrypting a document, failures while writing the encryption info are only printed to the console, so the encryptor carries on and produces a broken file. Storage streams also stay open if writing throws. Errors should reach the caller as IOExceptions, and streams should always be closed.

Today the method that builds the encryption info wraps its work in a catch of Exception that only calls printStackTrace. After that it closes mStream and returns encryptedKey as though nothing went wrong. The caller then goes on to write the "EncryptedPackage" stream with a key that may be bad, and the user gets no sign of the failure. In the method that writes "EncryptedPackage", if write or encryptStream throws, the mStream.close() call after them is never reached.

I'll wrap the package write in try/finally so the stream always closes. In the info method I'll rethrow IOException unchanged, wrap any other exception in a new IOException, and move the close into a finally block. The method already declares IOException, so callers need no change. I'd rather not swallow and return null, because that pushes the failure downstream. A test should force a failure while the info is written and check that an IOException reaches the caller.